The friends list adapter's name display calls a truncation helper that the rest of the project no longer provides under that name, so the screen does not build. Player names should still show shortened to six characters, and an empty name should stay empty.

When the friends adapter binds a row, it sets `txt_avatar_name`. For a non-empty name it calls `safeTruncate(6, friends.name)`. For an empty name it shows the name unchanged. The other files in this change bring references into line with the names the project actually uses: `ivClearSearch`, `refresh`, `setIsLoading`, `recyclerView`. I read `safeTruncate` as the same kind of stale reference. The project's helper is probably `truncate`, with the same argument order. So I point the call at `truncate` and keep the `isNotEmpty()` guard and the explanatory comment. I don't add a local wrapper named `safeTruncate`, because that would hide the mismatch rather than fix it.

I still need to check that `truncate` treats a limit of 6 the way the old call was meant to. That means knowing whether it appends an ellipsis and whether it leaves names of six characters or fewer untouched. A test should pin three cases: a long name is cut to the six-character form, a short name shows as is, and an empty name shows as empty.